The currency-exchange confirmation dialog no longer builds against the current common and UI libraries. Several helpers it uses have been renamed or removed, and other screens in the wealth module have already moved to the new API names. The dialog should compile again and behave exactly as before. The insufficient-balance line and the confirm button should follow the same amount check. The agree checkbox and layout should keep their selected and unselected looks. The tip should still depend on whether any amount is unliquidated. The initial rate should still be 1.0. This matters because the dialog blocks the module build.

The dialog sets its rate to 1.0F in init, using property assignment. It builds the agree layout background with ShapeDrawables.createStateListDrawable and the checkbox image with ShapeDrawables.createStateImageDrawable. It compares maxAmount with the amount to convert by calling a top-level toFloat(fromAmount) helper. It picks the tip text through MessageModels.Tips.getText. The shared libraries now use different names for these. The state drawable helpers are createStateDrawable and createStateDrawableFromRes, and the tip lookup is getTip. The toFloat helper import is gone, so the dialog fails to compile. Other fragments in the module are being moved over the same way, so this dialog just has to follow.

Most of this is a plain rename at each call site, with the same arguments and the same ViewState.SELECT state. The amount conversion needs more thought. I already import toSafeDouble for the tip check, and the code treats a value that does not parse as zero there. So I convert fromAmount with toSafeDouble().toFloat(). I prefer that to writing a local toFloat helper, because it keeps one parsing rule in the dialog. One thing still needs a check: whether the old helper also returned zero for a string that does not parse. If it did not, an empty or malformed amount would now enable the button instead of doing whatever it did before. Going through a double and then a float may differ from a direct float parse in the last bit, but only at the exact boundary. The two conditions stay complementary: the line shows when maxAmount < amount, and the button is enabled when maxAmount >= amount.

The rate assignment in init becomes an explicit setRate(1.0F) call. Probably the rate is now exposed only through a setter, or the setter does work that the assignment skipped. Either way, it should leave the rate at 1.0F, as the existing comment says. How setRate behaves when called this early in init still needs a look, in case it touches views before initView runs. The last lines of initView still reset the insufficient line and the button, and I leave that untouched.

Tests should pin down the boundary cases. The insufficient line should be hidden and the button enabled when maxAmount equals the amount. The line should show and the button be disabled just above it. An empty or unparseable amount should give a defined result. The unliquidated tip should appear only when total_amount parses to a value above zero. Zero or a value that does not parse should give the standard tip. The agree drawables should switch on the selected state.